On the old subscription payment screen, tapping Pay does not reliably use the plan that the subscription details name. The card form and the order request can carry a different plan's title, price, type or bundle. The form should show the named plan's title and price, and the order should carry that plan's type and bundle, so users are charged for what they chose.

Today `refreshUi` only builds `membershipName` from `bundleTitle` when the details have a plan id. Nothing ties `planType`, `bundleId`, `bundleTitle` or `payableAmount` to the plan that `planId` names, so `startRazorpayPayment` orders with whatever those fields already hold. That call also fills CatId and CatName from `catId` and `catName` rather than `categoryId` and `categoryName`; those are probably stale. The fix is to walk `getSubsPaymentPlans()` in `refreshUi`, pick the plan whose id matches `planId`, and copy its type, `bundle_id` and price from it, with the bundle title from the details. If no plan matches, the fields stay as they are. If several match, the last one wins.

The existing test only checks `order_7001`. I want it to pin down three things for plan 8001: the card form title is "Membership Class 10 Pass", the amount is "999", and the request carries PurchasedType=3 and bundleId=7001. I could expose the params from the activity, but checking what actually goes over the wire is stronger. So I attach a java.util.logging handler to the OkHttpClient logger. This probably depends on the HTTP log including request bodies, which still needs a check. I collect into a CopyOnWriteArrayList because logging happens off the test thread, and I remove the handler once the form is ready. I also require exactly one matching record, so a duplicate order fails the test.